When there is no network, a pull up on a paged list (the messages list, for example) or a pull down (for example on a news item's replies) never finishes. The refresh should end at once with the network-failure toast and the scroll back in place. A later pull, once the network is back, should still ask for the next page and not skip one.

Today a pull on these scroll views probably starts a request even when there is no network, and nothing ends the refresh state when it fails. The list stays stuck in "loading" and may count a page as already asked for. I think the fix belongs in the shared pull/refresh handling. Putting it there means every screen that pages this way stops at once and shows R.string.network_fail, instead of each caller guarding on its own. Two things have to hold. The page counter must not move forward on a failed pull. The scroll view must go back to rest, which is scrollY 0 for a pull down and the bottom, max(0, child height − view height), for a pull up.

The test in the messages case turns the network off and pulls up. It checks the toast and the resting scroll position. Then it turns the network back on and checks that the next pull brings the count from 10 to 12, which proves page 2 is still the page requested. Nearby, the news and article screens also need to cope when their first load fails. Share should fall back to the link handed in, and delete should still work. I still need to check those paths.